In the add/update address dialog, pressing Done on the note keyboard always triggers the confirm button, even when the user is not signed in and the visible button is save. The save path also sends the phone number as typed, so non-English (e.g. Persian) digits go through unchanged. Done should act like whichever button is visible, and save should send English digits.

Right now the note field's editor action listener calls confirm.performClick() on IME_ACTION_DONE, then hides the keyboard and consumes the event. The save button's listener passes phoneNumber text trimmed and with "+" stripped straight to onAction.onConfirm, along with the note. Which of confirm or save is shown probably depends on AuthUtil.getInstance().isSignedIn(). I still need to confirm that against the visibility setup elsewhere in the fragment. If so, a signed-out user pressing Done clicks a hidden button and gets the signed-in behaviour instead of saving.

I'll have Done pick confirm when signed in and save otherwise, so the keyboard matches the visible button without duplicating either click handler. In save, I'll wrap the cleaned number in StringUtil.toEnglish, applied after trim and "+" removal, so localized digits get normalized before they are sent. The confirm path probably already normalizes this way, but that needs a check. A test should pin down that Done triggers save when signed out and confirm when signed in, and that save sends a number with localized digits converted and "+" removed.